The account, order, subscription and migration tests each carry their own copy of the same helpers. These find the dialog on screen, read its visible texts, and wait longer for slow loads. The copies can drift apart, and every new test has to paste them again. The tests should share one version of each helper, with no change to what they check.

Right now AccountRoutesTest has its own private shownDialog, built on ShadowDialog.getLatestDialog() filtered by isShowing. It also has a dialogText that runs its recursive texts walker over the dialog's decorView and joins the results with " | ". AccountTest, OrderFlowTest, AccountMigrationTest and the subscription tests repeat the same helpers. IssueTest keeps a protected copy, and SubscribeOnTheOrderScreenTest defines waitLonger privately. I'll move shownDialog, dialogText and waitLonger into AppTest as protected members, since every one of these classes already extends it.

In this file I drop the local shownDialog and dialogText and the Dialog and ShadowDialog imports. I keep texts, because other code here probably still uses it. The shared dialogText does the same walk: only visible views, only non-blank text, joined with " | ". So the assertions should read the same strings. I need to check that no subclass still declares a member with one of these names, because a clash with an inherited member won't compile. Running the existing suites unchanged is enough to confirm that behaviour is preserved.